The email update dialog's root view binding is still named after the old settings-dialog scheme, while its sibling screens (edit form, password entry, update completed) all follow the "email…" naming. Align the dialog with that convention so the email-update screens are consistently named and easier to find.

Right now EmailUpdateDialog imports DialogSettingsEmailEditBinding, declares its lateinit binding field with that type, and inflates it with DialogSettingsEmailEditBinding.inflate in onCreateView. DialogSettingsEmailEditBinding is now a subclass of EmailEditDialogBinding. It holds the root LinearLayout, sets the dialogState variable, and passes the left_frame and right_frame FrameLayouts up to the base. So the dialog should refer to the base type in three places: the import, the field, and the inflate call. Keeping the subclass type would tie the fragment to one concrete class. Using the base type keeps it on the same naming scheme as EmailEditFormBinding and the other sibling bindings. The base inflate should probably still produce the concrete subclass through the data-binding lookup.

The class comment says each screen is inflated into binding.container. I still need to check that the base type exposes every member the dialog touches, including container and dialogState. Anything else that refers to the old name, such as the layout resource or the binder mapper, probably needs a look as well. A test should confirm that the dialog inflates, that the binding is an EmailEditDialogBinding, and that each screen still loads into its container.